The generated proto message classes in the proximity provider package, including RangingCapabilityInfo, do not compile. They import and refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which are not valid in Java source. Their NEW_BUILDER case also constructs a RangingCapabilityInfo$Builder type that does not exist. The class should compile against the protobuf lite runtime like ordinary generated code, with a working builder, so the ranging messages can be built, parsed and used by the rest of the service.

Right now RangingCapabilityInfo extends a raw GeneratedMessageLite and imports three names with a dollar sign in them: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Java source cannot import nested classes that way. The dynamicMethod override therefore has an unresolvable parameter type, the rangingMethod_ field has an unresolvable type, and the parser creation fails. The NEW_BUILDER branch also returns a new RangingCapabilityInfo$Builder, and that type is never declared anywhere the compiler can find it. The file is broken at the level of names, not logic. The BUILD_MESSAGE_INFO table and the PARSER double-checked locking are fine as they are.

The fix is to refer to the nested types through their outer classes. I import GeneratedMessageLite and Internal, and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I keep the logic inside dynamicMethod the same. For the builder, I considered creating a separate top-level class to match the dollar name. The usual protobuf lite shape is a static nested Builder, though, and AttestationData and RangingMethodState are being moved to that same pattern. So I declare RangingCapabilityInfo.Builder as a public static final nested class that extends GeneratedMessageLite.Builder<RangingCapabilityInfo, RangingCapabilityInfo.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to super. For that generic builder bound to work, the message has to be parameterized too, so the class now extends GeneratedMessageLite<RangingCapabilityInfo, RangingCapabilityInfo.Builder>.

The builder starts from the shared default instance, so a fresh builder holds no ranging methods. I am giving it no setters for now, unlike AttestationData's builder, which gains an addAllCertificates that calls copyOnWrite before mutating. If callers need to add ranging methods through the builder, a similar method that copies before writing would be needed. I still need to check whether anything in the project expects one. The field stays a raw Internal.ProtobufList, which matches how the neighbouring messages treat their lists.

The same treatment applies to RangingMethodState and RangingResponse, and probably to the other messages in these packages. Any remaining dollar-named reference will keep the build red, so I still need to search the project for it. A test should build an empty RangingCapabilityInfo through NEW_BUILDER and check that the result has no ranging methods and equals the default instance. It should also parse a serialized message back through the parser obtained from GET_PARSER, and check that building leaves DEFAULT_INSTANCE unchanged.